BookingAdjustmentWorkflowData compares code IDs against bare numeric literals. One check tests the step's responsible type against 71402 for "team". Another tests a booking adjustment type's execution UID against 753429 for automatic execution. These magic numbers are hard to read, rely on comments to explain them, and silently break if the codes are ever renumbered. The checks should refer to the code types the values belong to, so the intent is clear and the two stay in sync.

Right now the class does two checks against hard-coded numbers. When copying responsible data into the switch-user step data, it checks whether the responsible type ID equals 71402L. If so, it copies the responsible team number; otherwise it goes to the else branch. At the end, the method that decides automatic execution passes the booking adjustment type's execution UID through NumberUtility.nvl with a default of 0 and compares the result with 753429L. The comment before that check says a null UID becomes 0, which never matches, so the type is treated as manual. Both literals are only understandable through comments, and they duplicate values that should belong to code types. I want to use ProcessResponsibleCodeType.Team.ID and BookingAdjustmentExecutionCodeType.Automatic.ID, which means two new imports from the shared code package.

I still need to confirm that those ID constants really equal 71402 and 753429. Otherwise this quietly changes behaviour. They are probably long, and the comparison stays a primitive ==. The null handling does not change: the nvl default of 0 still never matches, as long as Automatic.ID is not 0. The old "71402" comment above the team check could go or be reworded later. A test should pin down three things: a "team" responsible type copies the team number, an automatic execution UID returns true, and a null UID returns false.